Several screens ask a camera for things under names it does not answer to: its name, properties, capability object, config queues, status, group name, product model, whether it is a gateway or a recorder channel, and so on. PVRActivity, for example, already calls getProperties() on it. Screens also have no place on the camera to keep its cloud video service state, the channel name a recorder reports for a sub-device, whether that channel still exists, or whether the cloud disabled the device. The camera should answer all of these, so the screens build and show the right state.

Today the camera class keeps its data in fields such as iotDevice (a DeviceStateBase), deviceState (a BasePropertyValue), mediaConfig (DeviceConfigQueues), coverInfo, aliDeviceInfo and playerState. It exposes them through its own accessors, such as getDisplayName, getDeviceStatus, isNvrDevice, isSubDevice, isPlayable, setSnapshot and toDebugString. The screens were written against other names for the same things, so they probably fail to compile. Other parts of this work point the same way: PVRActivity now expects getProperties() to return a BasePropertyValue, and IntValue, DeviceInfo2 and MonthRecordFlags are gaining alias accessors too.

I could rename the calls in every screen, but the same mismatch runs through many of them. Thin delegating methods on the camera are less churn and keep one source of truth, because each alias only returns an existing field or calls an existing accessor, with no copied state. Aliases that read fields the class already guards get the synchronized keyword. getStatus gets it too because it delegates to getDeviceStatus. getGroupName and getProductModel return null when coverInfo or aliDeviceInfo is missing, instead of throwing. isOwner delegates to isPlayable. I still need to check that playability really matches ownership for shared devices, since isShared is a separate flag.

Some needs are new state rather than renaming. The cloud video service state is a CloudVipExpireInfo that PVRActivity's new requestRecordTimeItems takes. It needs a field on the camera with synchronized get and set, and it stays null until it is read. For recorder channels I keep the reported channel name in playerState as an OsdNameConfig marked supported, so setSubDeviceChannelName gives it a home without a new field. The same object then answers isExist: true when playerState is null, meaning nothing has been reported yet, and otherwise whatever isSupported says. That way a channel the recorder says is missing can be marked unsupported. I still need to confirm how playerState is declared and who else writes it, because the setter replaces whatever was there. isDisabled reads aliDeviceInfo's status and treats 8 as disabled by the cloud. It checks both the info object and the boxed status for null so it never unboxes null.

Other changes come with this. The DeviceStateListener interface gains connection, player and offline callbacks, and onNameChanged gets an empty default, so every implementation must be checked. SplashPresenter switches to getOpenId and MessageDataSource to getGmtCreate. The light-delay screen calls setFillLight, and CommonDevice gains getDeviceInfo and getAlarmAudio. Each of these needs the rest of the project to line up.

Tests should pin the delegation: getName equals getDisplayName, getStatus equals getDeviceStatus, and getProperties and getCameraProperties return the same BasePropertyValue instance. isDisabled should be false with no aliDeviceInfo, false with a null status, true at 8 and false for another value. isExist should be true on a fresh camera and stay true after setSubDeviceChannelName. The cloud VIP info should start as null and round-trip through its setter. getProductModel and getGroupName should return null when their backing objects are absent.